The snapshot state holder is created everywhere through the opaque name `bm3`, so readers can't tell that these values are observable Compose mutable state. Give it a descriptive name across the codebase without changing behaviour, so screen and state code reads clearly.

Right now every piece of writable observable UI state is built with `bm3(...)`. That covers the message row state in `messageRow`, the `items` list in `PagedItems` that `presentPagingDataEvent` overwrites, and the log lines in `DefaultListener`. The same goes for the toggles, dialogs and page fields in the browser code. The name says nothing, even though the value is the snapshot mutable state that Compose recomposes on. I'm renaming the class to `SnapshotMutableStateImpl` instead of wrapping it in a factory function. A wrapper would leave the opaque type visible in Java field declarations like `fc.visible` and `ne.state`, and in casts like `menu as bm3`.

This is a pure rename. Construction arguments, `.value` reads and writes, and the `remember` keys all stay as they are. I'll do the button helper `ButtonKt` and `MaterialTheme` in the same sweep. Every reference has to move together, Kotlin and Java, including the casts, or the build breaks. The test is simply that the project compiles and that the state-driven screens still update when their values change.